The test film does not carry any link buttons. Neither player is ever tested on what happens when a viewer clicks a button that carries an address. Both players are about to learn to follow op 0 URL refs. The shared test film should therefore carry two of them: one on the yellow polygon that opens an absolute address in a new window, and one on the track 1 picture that opens a relative page in the same window. The tests also need a simple way to click the applet and read back what the applet host printed. Both player tests can then check that the right document is requested and that the film does not advance.

Today the film builder writes the label text, the scaled and linked group track, and the yellow kind-13 polygon on track 4 at (200, 150), 100 by 50. It writes no op 0 record at all. Both players only skip op 0 today, so nothing in the shared fixtures exercises a button's address. I am adding two op 0 records to the film, in the same block that places the polygon. A record is op 0, the display track as a var-uint, a length, and then that many var-int characters. The characters are the flag character ('^' for a new window, ':' for the same window), the address, a char 1, and the address again. The length that fits this layout is twice the link string's length minus two. That string carries the track as its first character, so I derive everything from one small array of strings rather than spelling out two hand-written records.

Order matters. The players' show() clears the track's link, so the op 0 records have to come after the ops that show tracks 4 and 1. Otherwise a later show would wipe them. Placing them right after the polygon's op 23 satisfies this. The film's doc comment needs updating too, so it says which track links where and with which flag.

To observe a click, I see no cleaner hook than the host's console output. The tests expect a line naming showDocument, the resolved address and the target. So the helper swaps System.out for a buffer, dispatches a MOUSE_PRESSED at the given point, and restores the stream in a finally block so a failing listener cannot leave output redirected. dispatchEvent runs the listener on the calling thread, so the buffer should hold the line by the time it returns.

The tests should pin down three things. A click inside the polygon, such as (250, 175), must yield the absolute address with _blank. A click on the picture, such as (30, 30), must yield the relative page resolved against the film's directory with _self. After a short wait the frame must still be 3, so a link click does not count as the advancing click.